The wallet top-up screen closes the moment WeChat Pay is launched, so the user never sees whether the payment worked. The result message the app sends back after payment arrives after the screen is already gone. The screen should stay open while WeChat handles the payment, then report the outcome. On success it should show "支付成功" and close. On failure it should stay open so the user can try again. The result should travel as an in-app message, as on the other payment screens.

Right now PayMyWallet registers its receiver for "BROADCASTVAR_PAYWINXIN" with the activity's own registerReceiver. It calls finish() straight after msgApi.sendReq(req). Finishing runs onDestroy, which unregisters the receiver, so by the time WeChat returns and the result is sent there is nobody listening. The switch on the result code, including the "支付成功" toast for 0 and "支付失败" for -1, effectively never runs. I'm moving finish() into the case 0 branch. The screen then waits for the result, closes only after a successful payment, and stays open after a failure so the user can retry.

The other payment screens (PayActivity, Shop_Activity, MyOrderActivity, NewShangQuanActivity) are moving to LocalBroadcastManager for this same action. I'll register and unregister through LocalBroadcastManager.getInstance(this) here too, so all receivers behave the same way. The unregister call has to use the same manager, or it won't match the registration. The sender, probably WXPayEntryActivity, must also send through LocalBroadcastManager, otherwise nothing arrives; that still needs a look. A test should confirm three things. A local broadcast with code 0 shows the toast and finishes the activity. A code of -1 leaves it open. The screen is still alive after sendReq.